The Hex and Twixt GUI tests both repeat the same steps to import a PBeM game record from a file: write a temp file, open "Import game records...", find the import window, pick the format, answer the file dialog, and press the file import button. I want a single shared helper for file imports, next to the existing text import helper, so each test needs one line.

Right now importText in GuiTestSupport opens the import menu, picks HexImportWindow2 or TwixtImportWindow depending on whether the frame is a HexGameTreeFrame, fills the TextArea, selects the three Choices and presses "*Import from window*". The file tests in HexTest and TwixtTest copy that window lookup by hand. They also reach into each window's formatChoice field, which ties them to the concrete class. I will move the menu, window lookup and Choice selection into a private importWindow that returns the Window. Then importText and a new importFile can share it.

importFile writes the text to the given file and opens the window with "Single game" and "(automatic)" as the games and size choices. It queues answerFileDialog before pressing "*Import from file*". The old tests only set the format, so I probably need to check that those two labels exist in both windows' choices and are harmless defaults. The existing assertions on gameTitle, size and end value still confirm the import worked.